GooglePayService still imports Result from the app's own utils package and KoinComponent/inject from the old org.koin.core package. The rest of the project is moving to the shared networkv4 Result type and the newer Koin component API. This file needs to follow so it compiles and stays consistent with those modules.

GooglePayService is a KoinComponent that injects a PaymentsClient and uses Result from co.uk.dormefen.androidduo.utils. Other services, such as WorldPayService, now take Result from co.uk.dormefen.networkv4.utils, and WorldPayService and the client factory take KoinComponent/inject from org.koin.core.component. The cause is the Koin upgrade, which moves those two symbols, together with Result moving into the network module. If this file keeps the old imports, it probably stops compiling or ends up with a Result type that doesn't match what callers expect. The fix is to change the import lines. I don't need aliases or a wrapper type.

The other services also rename the mapError and errorHandler parameters of withResultContext to map. I still need to check whether GooglePayService calls withResultContext or any Result helper whose signature changed. If it does, those calls need the same rename. I should also confirm that networkv4's Result has the same Success/Failure shape this service builds. A compile check is the main test. A unit test for the isReadyToPay and payment-data paths would confirm they still return the right Result variants.